The new-affiliate registration screen gets stuck in two cases. If the server accepts the registration but the local login afterwards fails, the user sees the login-failure toast, and pressing Register again does not resend the form. If the country list cannot be fetched and the user dismisses the retry dialog, registration should still be possible, with an empty country. Also, after a logout, storing login info again should log the user back in. Users must never be left on a screen whose main button does nothing.

The registration activity fetches "country_info" and then posts "member_regist". On success it stores the login locally through RouletteDataAccess. If that step fails, it shows login_fail_msg. The new test makes that step fail by storing an earlier login before registering. A second press of the button should then send a third request, with viewCountry still "FR" from spinner index 1. Today it probably does not. Some in-progress state, or the disabled button, is likely not reset on that failure path, so I need to check every exit of the registration callback and make sure each one releases it. The same applies when the country request fails. After the negative button on the retry dialog, the spinner has no entries. The submit code probably reads the selected country without a null or empty guard. It should send "" for viewCountry rather than throw or return early.

I would rather fix the state handling in the failure branches than rebuild the activity or force a country fetch before submitting. The test also fixes the request count: a failed country fetch plus one registration gives five forms in total, and the retry must not be triggered silently.

On the data-access side, the logout round-trip test now goes on past logout. insertLoginInfo should return 1 for the inserted row, isLogin should be true again, and getAndroidId should return the stored device id. Whatever logout clears must leave a later insert working. I still need to look at how logout and insertLoginInfo treat the existing row before I change either of them.